The quarry's drop-fit check fills its trial copies of slots in two separate places. Plain copies of its own inventory are filled one way, and neighbour copies fill themselves in their constructor. Both do the same work: copy each stack into a fresh inventory of the same size. That duplication can drift. The trial copies should be filled in one place, while each neighbour copy keeps its own slot and insert rules. Which drops fit must not change.

Right now the fit check builds one destination per adjacent container by constructing a NeighbourCopy. That constructor sizes itself from the neighbour and then loops over the neighbour's slots, putting a copied stack into each. The check also adds copyOf(this), which creates a new class_1277 of the same size and runs an identical loop. The loop body is the same in both places. The only difference between the two paths is which class_1277 receives the stacks. If someone later changes how stacks are copied, only one of the two paths would probably get the change.

I want copyOf to take the target inventory as a parameter and fill it, instead of creating one itself. The quarry then passes in a plain class_1277 sized by its own method_5439. Each neighbour gets a freshly constructed NeighbourCopy, and the NeighbourCopy constructor no longer copies anything. It only records the neighbour and sizes itself. I prefer this to having the quarry's copy reuse NeighbourCopy's constructor, because that would attach neighbour rules to an inventory that should have none. The class comment should then say that the slots come in through copyOf.

There is one edge case. A NeighbourCopy built on its own is now empty, so I still need to check that nothing else in the file creates one without going through copyOf. A NeighbourCopy is now filled after it is constructed rather than during it, so I also need to check whether anything about NeighbourCopy depends on the slots being filled at construction. The copy stays the same size as its source, because each copy is constructed with its source's method_5439. A test should put partially filled neighbours next to the quarry and confirm three things: drops that fit are still accepted, drops that do not fit are still rejected, and the real inventories are left unchanged.